The app selector pages always draw their page indicator and app items in the light style. When the selector sits on a dark background, those pieces look wrong and are hard to read. The fragment needs a way to be told that its pages are on a dark background, so the indicator and items can take their dark variants. Hosts that say nothing should keep today's light look. The fragment should also keep building against the renamed preference, paged-view listener and message helpers it relies on.

Right now AbstractSelectAppFragment has nothing that says what background its pages sit on, so anything that themes the indicator or items has nothing to read. I'm adding a public boolean on the fragment that documents this. Because it defaults to false, every existing host keeps the light variants until it opts in. The other settings for this selector travel as arguments in the bundle AppSelectorBuilder fills ("layoutId", "titleId" and so on). I'm not adding a new bundle key. A plain field is simpler for a host to set directly. The trade-off is that a field does not survive the fragment being recreated, so I still need to check how hosts set it and whether recreation drops it. Where the indicator and item layouts actually read the flag also still needs a look.

The same file also has to follow helpers that were renamed elsewhere. The page-building code reads the column and row counts through PrefUtils.getResourceInt with key_drawer_column/drawer_column_default and key_drawer_row/drawer_row_default. That becomes getIntRes, with the same keys and defaults. Teardown clears pagedView.onPageChangedListener, and that field is now pageChangedListener. It probably holds something like the new PageIndicatorListener, which keeps only a weak reference to the indicator, so clearing it is still worth doing. The toast shown when getView() is null used AnimUtils.resolveString with the three redraw-drawer strings. It now calls buildMessage with the same three.

A test should check that the flag is false by default. It should check that the column and row counts come from the same keys and defaults, so the page size stays columns times rows. It should check that teardown leaves the paged view's listener null. It should also check that a missing view still shows the redraw-drawer toast.